The channel fragment still pulls its time helper, logger and border-listener types from the old core and recyclerview packages. Those utilities now live in the shared utility, log and key-handling packages that the other channel fragments and live views are being moved onto. This file should resolve them from the new locations so the module stays consistent and keeps building once the old classes go away. Page-duration reporting on show and hide must behave as it does today.

Today ChannelFragment imports TimeUtils, Logger and BorderListener from the com.cyvenor.tv.base.core and com.cyvenor.tv.sdk.recyclerview packages. It uses TimeUtils.getCurrentTime() twice. The first call records startTime before reportPageDuration(0, pendingLoad). The second, on hide, computes pageDuration as the current time minus startTime and passes it to reportPageDuration. The neighbouring fragments, SetUpFragment and MineFragment, are moving to app.util2.DateUtils, log.Logger and keyhold.BorderListener, and this fragment has to follow so that nothing still depends on the old classes.

The time helper's method name changes as well as its package, from getCurrentTime to currentTime, so the two call sites need editing, not only the import. I'm keeping these as direct replacements. I am not adding a local wrapper or an alias, because the other files call DateUtils.currentTime() directly and one pattern keeps the module uniform. Logger and BorderListener keep their simple names, so only their imports change. TvRecyclerView and the template imports stay where they are.

The main risk is units. The duration is a difference of two readings, so it stays correct only if currentTime returns the same unit and clock that getCurrentTime did. I should check that in DateUtils before relying on it. A test should enter the page, advance the clock and leave, then assert that the reported duration equals the elapsed time. It should also assert that entering reports 0. Other callers of the old TimeUtils across the project still need a search.